The throw-game canvases use names that don't match what they hold, and that makes the code hard to follow. The sprite called "character" is the 9-frame aiming arrow that swings back and forth before a throw. Its frame decides the release point. The "character" coordinates are really the fixed home point where the arm is drawn and where a swipe must start. The "caught" flag is set when a throw should not count, which is close to the opposite of what it says. Rename these so they describe what they are, consistently in every game screen, with no change in behaviour.

In this canvas, characterSprite is built from ImageLoader2.arrow split into nine frames. While no swipe is in progress, paint places it just above the throw position and steps idleFrame up and down between 0 and 8 every 6 ticks. On a press, the frame it is showing picks a fixed releaseX and releaseY in a switch. That switch sets the direction of the throw projection. Nothing about it is a character; it is an aiming arrow. The field should say so, and so should the four debug prints that report its frame.

characterX and characterY start as throwX and throwY in the constructor. They anchor several things: the arrow's reference pixel, the resting armSprite, the base of the swing projection (characterX + 20, characterY + 30), and the box a press must land in for pressNearArm to be set. They describe a home or anchor point for the throw, not a figure on screen. I'll rename them to homeX and homeY. A sibling canvas already uses homeX and homeY for exactly this role, so the names will line up across screens. The comments that talk about "the character" in the projection and the press-box check need the same wording change. The worked example of the denominator (272 and 225 giving 77) stays as it is.

The caught flag is the most misleading. It is cleared when the toss lands inside the hit box over the bin, and on reset. It is set to true in the two branches that also set ballInBin and zero the score. When it is true, the "+1" image is not drawn and the clap sound and scoring path are skipped. So a true value means the throw came to rest without counting, probably because it bounced out, rather than that it was caught. I'll call it bouncedOut. Every read and write keeps the same polarity, so the logic doesn't change. I considered inverting it into something like a "counted" flag, but that would mean flipping each condition and assignment. A pure rename carries far less risk of changing behaviour.

I'm choosing renaming over adding comments because the names appear in many branches: paint, both key and pointer handlers, and reset. A comment at the declaration wouldn't help someone reading the switch or the scoring block. I'm also leaving the odd debug println text and the duplicated switch in the key and pointer paths as they are. Touching those is a separate cleanup.

This has to be consistent across the other game screens. The other canvas that builds the same arrow strip renames its sprite and its characterFrame, characterTick, characterRising and characterFalling counters to arrow-based names. The third screen renames its characterSprite too. The test helper looks fields up by string through reflection ("characterFrame", "characterTick", "characterSprite"). The compiler won't catch those, so they must be updated to the new names, or the test will fail at runtime with a missing field rather than a compile error. I'll also search for any other reflective or string references to the old names.

The existing test should keep pinning the behaviour, now under the new names. With the tick at 0, the frame at 4 and the arrow sprite forced to frame 4, a fire key with no wind should start a throw and set the flight flag. Beyond that, it would be worth asserting that a throw landing in the bin's hit box increments the score once and leaves bouncedOut false. A throw that takes one of the bounce branches should leave the score at zero with bouncedOut true.